The two cards on the find-colour landing, the colour ideas card and the US-only virtual colour consultation card, show only an icon. There is no visible title and no description, so sighted users cannot tell what a card opens, and screen readers find a clickable with nothing to announce. Each card should show its icon next to its title and short text, laid out neatly, so that both cards say what they lead to.

Right now each card's content is a single Icon (ic_camera_outlined_32 for colour ideas, ic_external_link for the consultation), with contentDescription set to null. The comment says this keeps screen readers from announcing the icon. That choice is fine in itself, but nothing else is inside the card, so the clickable has no label at all. The test shows the effect: it had to pick out the consultation card as the second clickable that had neither text nor description, which breaks easily. I don't want to fix this by giving the icon a content description. That would help only screen-reader users and would go against the deliberate null. The card's visible text should do the labelling for everyone. So inside each card I put a Row with 16.dp padding and Alignment.CenterVertically. The Row holds the unchanged icon, followed by the card's text content, colorIdeasCard() and vccCard(). I still need to confirm those render the title and body I expect. This needs the Row and Alignment imports.

The consultation card appears only in the US, so its text only matters there. The test should find the cards by their visible text, probably "Get color ideas" and "Virtual color consultation". Clicking the first should reach customRecommendationsLandingFragment. After popping back, clicking the second should reach consultFragment.